The ad impression scroll listener on the offers screen no longer builds. It imports the logger from an old package, and it calls banner and compare impression methods that the offers view model does not offer under those names. It should compile against the com.fenlatro.app packages and report banner and compare-price impressions through the view model's current impression calls, so that ad impressions keep being recorded as items scroll into view.

Today the listener walks the visible children of the recycler. For each adapter position it has not seen yet, and whose child has a non-empty local visible rect, it asks the view model to record an impression. It then adds that position to a set. The logger import still points at app.logging. The calls use trackBannerImpression and trackCompareImpression, passing the untyped result of getOrNull on the fragment's banners or comparePrices lists. Both lists are ArrayList<Any>, so those elements are typed Any?. The view model's impression entry points are callNativeImpression and callCmpImpression, which take AdsData? and CompAdsData?. I need to point the logger at com.fenlatro.app.logging, import AdsData and CompAdsData from com.fenlatro.app.dataprovider, and cast each element with a nullable cast. That way an out-of-range position still reaches the view model as null.

I cast at the call site rather than changing the lists' element type, because the fragment shares those lists with its adapters, and retyping them would spread further. An element of the wrong type would make the cast throw, and per the class comment any error stops the pass. This relies on the fragment exposing binding, viewModel, banners and comparePrices, which needs a look on its side. The banner pass records into shownCompareIds and the compare pass into shownBannerIds. The reason for that pairing is unclear, and it deserves a separate look rather than being folded in here. A test should pin down that each newly visible position triggers one impression call with the matching element, and that the call carries null past the end of the list.